The switch-game dialog ties its Rx subscriptions to its view through the project's own `rxutil.ViewSafeBindingUtils` helper, while the codebase is moving to RxLifecycle for Android. The dialog should stop depending on the in-house helper. The game list load and the game-switch request should still end when the dialog's root view detaches, so no callback touches a view that is gone.

Right now `loadData()` calls `GameModel.getGameInfoList()`, and the item click handler calls `GameModel.switchRoomGame(gameId, roomId)`. Both compose with `ViewSafeBindingUtils.bindToView(binding.root)` before subscribing. The success paths fill the adapter with `setList` or call `dismiss()`, so the binding matters: if a response arrives after the view is detached, it should not reach the adapter or the dialog. I want the same view-scoped behaviour from the standard library. `RxLifecycleAndroid.bindView(View)` in rxlifecycle4 completes the stream when the view detaches. I'll swap the import and both `compose` calls, and keep the subscribers exactly as they are.

Other callers of `ViewSafeBindingUtils` probably move in the same change. The rxlifecycle4 Android artifact also has to be a dependency of this module, and that still needs checking. One difference to keep in mind: `bindView` ends the stream by completing it, with no error, so the error branch won't fire on detach. A test should dismiss the dialog while a request is in flight and confirm that neither `setList` nor `dismiss()` runs afterwards.